When a GPS info request is still waiting on the async location lookup, the result can be reported using the wrong message's invocation context. This happens if another bridge call replaces the handler's current message in the meantime. The JS callback then goes down the wrong path, for example QuickJS instead of WebView. Each location result should be delivered according to the request that started it.

Right now `startGetGpsInfo` kicks off `getLocationSync` with an anonymous callback. That callback reads the `mMessage` field only when the location comes back. Both outcomes read it: the success branch that sends code 0 and the failure branch that sends 1002 or the location's own code. Either way, `mMessage.isInvokeFromQuickJs()` is called at callback time. The lookup can take up to `maxWaitTime`, and the handler probably gets reused for later bridge calls that reassign `mMessage`. So the callback can end up with a newer message's flag, or with null if the field is ever cleared.

The fix is to capture `mMessage` in a final local before starting the lookup and use that local in both branches. The other option would be to capture only the boolean. Capturing the whole message is just as small and leaves room if more fields are needed later. `callback` is already a parameter, so it is bound per request. `webViewReference` is still a field; I should check whether it can change too. A test should fire two overlapping requests with different QuickJS flags and confirm each result is routed by its own flag.